The comment options popup in `showMoreOptions` builds its Reply, View, Edit and Delete entries by calling a method named `a` on the menu object. That name is unclear, and it is probably not the standard menu API, so the menu code is hard to read and may not build. The menu should use the normal way of adding items and still show the same entries.

Right now `showMoreOptions` fills `menuLayout` through a method called `a`. The arguments follow the normal Menu item signature: `Menu.NONE` for the group, an id such as `R.id.replyComment` or `R.id.viewComment`, an order, and a title string. For View, Edit and Delete the order is 1, 2 and 3. I see nothing about `a` that differs from the standard `add(groupId, itemId, order, title)` call. Switching each call to `add` keeps all of those arguments as they are. Everything else stays the same too: the `!isChild` guard on reply, the enabled rules using `readOnly`, `hasCommentsFeature`, `canEdit` and `canDelete`, and the icon alpha of 108 when an item is disabled and 255 when it is enabled. I prefer calling `add` directly over defining a local `a` alias, because an alias would keep the unclear name around.

No other file changes in the same effort. I still need to check whether an `a` extension or wrapper on the menu type exists somewhere and can now be removed, and whether other callers use it. A test should open the options for a top-level comment and for a child comment. It should confirm that the items appear in the same order, with the expected ids, titles and enabled states, and that the reply entry is left out for child comments.